Several Robolectric test classes each carry their own copy of the code that reads back what the plug-ins sent to Unity, and the copies disagree. One clears the captured log after reading and another does not, so the same-looking call behaves differently depending on the file. A third copy inside the example walkthrough prints the messages and clears them. I want one shared way for tests and the example to read "messages sent to Unity since the last read", so the behaviour is the same everywhere and new plug-in tests stop copying it again.

Today the Appnext video test has a private sentToUnity() that walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and collects each item's msg but never clears the log. The Lanvatia test has a private sentToUnity() with the same loop, and that one ends with ShadowLog.clear(). The Lanvatia confirmation test depends on the clearing, because it reads several times inside one test and expects only the new messages each time. UnityExample's printUnity() repeats the loop again and clears afterwards. The reading code is the same in all three; only the clearing differs, and it is easy to miss.

I'll add a small UnityLog class in the support package, next to MainLooper, with a static take() that returns the messages and then clears, the semantics the Lanvatia test and the example already need. Every caller then uses it, and the unused ArrayList imports go. I'm choosing clear-on-read and not Appnext's leave-it-alone version because the repeated-read tests need deltas, and in the Appnext tests each test reads only once, so clearing there changes nothing.

One edge case: ShadowLog.clear() empties every tag, not just Unity's. In the Appnext test that checks nothing reaches Unity after cacheInterstitial("placement", 0), it also asserts two log entries under the "appnext" tag. If take() runs first, that count would then read zero. So that assertion has to move ahead of the take() call. The existing assertions already pin the behaviour: exact message lists after each step, and empty lists where nothing should be sent. Other test files that may have their own copy still need a look.